Resuming a partly downloaded video can corrupt the file. The resume asks the server for the remaining bytes, but some servers ignore that and send the whole video again. The full content then gets appended after the bytes already on disk, so the file is broken and the reported total size is wrong. When a server sends everything, the download should start over from the beginning of the file. Separately, the download's network and file streams are not reliably released when a transfer fails or exits early, so handles can leak across repeated downloads.

Today `DownloadThread` treats any file already on disk as a resume. It takes `length` from the file, sends a `Range: bytes=length-` header, and assumes the body begins at that offset. It then computes `totalLength` as `contentLength + length`. Because `append` is true whenever the file exists and is non-empty, it opens `new FileOutputStream(file, true)` and writes after the existing bytes. It never checks whether the server honoured the range.

If the server ignores the header it answers `HTTP_OK` instead of a partial-content status. The body is then the whole video, so appending duplicates the leading part of the content. `totalLength` also overcounts by `length`, because `contentLength` already covers the full content. My fix is to read the response code right after setting up the request, while still resuming. If it is `HTTP_OK`, I reset `length` to 0 and `resuming` to false. The existing `totalLength` arithmetic then gives the right value without further changes. The separate length fetch, which only runs when not resuming, probably now also covers this case when the server gives no length; I want to confirm that path behaves.

For the file itself I keep the existing `append` branch, so the stored path and the database record stay untouched. I only change the append flag passed to `FileOutputStream` from `true` to `resuming`, so the file is truncated when the range is ignored. Deleting the file and taking the "new output" branch would create a fresh output and change the record's path, which is more disruption than this needs. A 206 response keeps the current append behaviour.

The stream leak comes from `inputStream`, `fileOutputStream` and `parcelFileDescriptor` being locals inside the try block. The `finally` only resets `busy` and disconnects the connection, so an exception or the early return for invalid content can leave them open. I'll hoist the three to the same scope as `httpURLConnection` and close each in `finally` before `disconnect()`. I'll use a small helper that ignores null and swallows close failures, so a close error cannot hide the original exception. The normal path probably already closes some of these. Closing twice should be harmless for these types, but the success path needs a look.

A test should cover four cases. First, a partial file plus a server that ignores Range and returns 200 with the full body should leave the file equal to that body, and `totalLength` should equal the content length. Second, a 206 response should still append and report `contentLength + length`. Third, a fresh download should be unaffected. Fourth, an exception thrown mid-transfer should still close the input and output streams.